The message list adapter test that checks how call messages render also checks two kinds of system message in the same case. When it fails, the name and body don't say whether call rendering or system-message rendering broke, and a change to system notices can fail a test that claims to be about calls. I want this case focused on voice calls alone: an outgoing answered call shows its length, and a child's call that timed out shows as missed. Its name should say that.

Today `callAndSystemMessagesShowWhatHappened` logs in as user 5 and receives four messages in conversation "calls1". Two are VOIP messages: "c1" from user 5, answered, with duration 75, and "c2" from user 9 with status 3. The other two are system messages: "s1" uses the core proto `MESSAGE_TYPE_SYSTEM` with text "Welcome", and "s2" uses `DaliMessageType.MESSAGE_TYPE_SYSTEM` with an unknown type 99 and text "Group notice". The test asserts the view types `TYPE_VOIP_SEND`, `TYPE_VOIP_RECEIVE`, `TYPE_SYSTEM` and `TYPE_DALI_SYSTEM`, then binds each item and reads `tv_voip_text` or `system_text`.

I'm narrowing this case to calls and renaming it `callMessagesShowHowTheCallEnded`, so the name states what it pins. The system receives, their view-type assertions and the `system_text` checks all go. That includes the check that an unrecognised group notice falls back to its own text. No production code changes. The adapter setup, the `ScrollCallback`, the `FrameLayout` parent and the `text` helper stay as they are. The call assertions still compare against `dali_im_voip_time` with "01:15" and `dali_im_voip_child_out_time`.

The cost is coverage. Once this is done, nothing here checks how either system message type is classified or bound. Before relying on that, I need to look for another test that covers system-message view types and the unknown-type fallback text. If there isn't one, it probably deserves its own focused case rather than going back into this one. The call case itself still pins the call direction, taken from the sender against the logged-in user, and both outcomes: an answered call showing its formatted length and a timed-out child call showing as missed.